The project list query no longer matches the database. It counts rows in `points` and `measurements` and sorts by `pinned` and `updatedAt`, but the project data lives in `survey_points` and carries `modifiedAt` and a coordinate system. The list should show each project's full row, its point count and its coordinate system's name, with the most recently modified projects first. The delete documentation should also describe what deleting a project actually removes.

Today `observeSummaries` picks a handful of project columns and counts rows in `points` and `measurements` through subqueries. It orders by `p.pinned DESC, p.updatedAt DESC`. The projects insert binds `id`, `name`, `operator`, `coordinateSystemId`, `pointPrefix`, `nextPointNumber`, `createdAt`, `modifiedAt`, `lastOpenedAt` and `archived`, with no `pinned` or `updatedAt` column. Points live in `survey_points`. I will select `p.*` so `ProjectSummary` gets the whole entity, count from `survey_points` as `pointCount`, and LEFT JOIN `coordinate_systems` to expose `csName`. The LEFT JOIN matters because a project whose coordinate system is missing must still appear, just with a null name. For ordering I will use `modifiedAt DESC` with `id DESC` as a tiebreak, so the order stays stable when timestamps are equal.

`ProjectSummary` probably needs to change to match, and the adapter for this query too. The delete comment will say that points, settings, stakeout, COGO and point_checks rows go with the project through ON DELETE CASCADE. I still need to confirm that those foreign keys really exist after the migrations. Tests should check that `pointCount` is right, that `csName` is null without a matching coordinate system, that the sort is correct including the tie case, and that deleting a project removes its child rows.